When I delete a library department/group or change its role from the detail screen, the loading dialog is opened before the request starts. It gets the previous task reference, or none, so cancelling it doesn't stop the current request. If the request can't be started, a spinner still appears. The dialog should follow the request actually in flight, and appear only when one exists.

There are two request paths. In the delete confirmation's positive listener, UtilDialog.showDialogLoading is called with mTask, and only afterwards is mTask assigned from YKHttpEngine.getInstance().delLibraryGroup. The role change does the same with changeLibraryGroup. So the dialog gets whatever mTask held before: null, or an earlier finished request. Whatever the dialog does with that task, such as cancelling on dismiss, probably acts on the wrong object. It also shows up even when the engine returns no task, and then perhaps nothing ever closes it.

The fix is to call each engine method first, then show the dialog only if mTask is non-null, passing the fresh task. That is a reorder plus a guard, not a change to UtilDialog, which keeps it local. The early return when roleId equals mGroupData.getRoleId() stays as it is. I should check how the callback dismisses the dialog, so that skipping it on a null task causes no bad dismiss. Tests should check that the dialog gets the new task, and that no dialog appears when the engine returns null.